PetFragment calls the list adapter, its load-more module and the image loader through unreadable method names and an import (u7656u89dau760cu760cu9e39) that are unclear. Nobody can tell what the screen does with its data, and the code doesn't line up with the standard BaseQuickAdapter and Glide APIs used elsewhere. The wanted outcome is that PetFragment uses the libraries' real, readable calls, with unchanged paging, load-more and preview image behaviour.

Today PetFragment handles a page of pets in onPetListLoaded. On page 1 it replaces the adapter contents through a method named 鸹瘌瘌瘌癖觚觚觚, and shows an empty view when the list is empty. Later pages are appended with addData. When the list size reaches pageSize it calls one load-more method and increments page. Otherwise it calls another to signal no more data. initOnce registers with EventBus and attaches a load-more callback that runs bindListener. When there is no animation file, the preview image is loaded through u7656u89dau760cu760cu9e39. None of those names says what it does, so the paging logic is hard to check.

From how each call is used, I read them as BaseQuickAdapter's setList, the load-more module's loadMoreComplete, loadMoreEnd and setOnLoadMoreListener, and Glide's with(...).load(...).into(...). The same renaming runs through PetListAdapter, PetAct, the theme fragments, several dialogs and activities, and other files that still need a look. So I'll use the library names directly rather than add a wrapper layer. A wrapper would keep indirection nobody needs. Swapping the import to com.bumptech.glide.Glide has to happen together with the call change, or the file won't compile.

The pageSize boundary must stay exact. A page with size >= pageSize completes and advances page, and a shorter page ends loading, including an empty first page. A test should cover three cases. The first is a full page, where page goes up and loading completes. The second is a short page, where loading ends. The third is an empty page 1, where the list is cleared and the empty view is set.